The point list in SerializablePath is a raw List, so every read needs an explicit float[] cast. The compiler also flags the raw types with unchecked warnings. The list should declare that it holds float arrays, which removes the casts and the warnings. Path building and serialization must not change.

SerializablePath keeps its recorded points in a raw List. loadPathPoints reads that list and casts each entry to float[]. It calls moveTo on the first entry and quadTo on each later one, using four floats per later entry. removePoints replaces the list with a fresh raw ArrayList. Because the type is raw, the compiler cannot check what goes into the list, and it warns about unchecked use. Related classes that hold lists, such as MemeEditorView and ResourceHelper, are being given element types in the same way, so this class should follow.

I am declaring the field as List<float[]> and creating ArrayList<float[]> both at the field and in removePoints, and I am dropping the casts in loadPathPoints. Suppressing the warnings would leave the casts in place, so I am not doing that. Generics are erased at runtime, so the stored list is still an ArrayList of float arrays and serialization and serialVersionUID are not affected. Existing behaviour stays the same. An empty list still fails on get(0), and removePoints still replaces the list rather than clearing it. Every place that adds entries still needs a look to confirm it adds float arrays and compiles cleanly. A test should build a path from saved points, serialize it and read it back, then call loadPathPoints and confirm the geometry matches.